When the IM screen closes while the check for whether the current user is a system customer-service account is still running, the request's finish callback still tells the view to dismiss its loading dialog. It should leave an already-finished screen alone.

In IMPresenter, requestUserIsSysManager sends a request whose success result goes into RongSpCache rather than to the view. Its onFinished callback, though, calls mView.dismissLoadingDialog() unconditionally. The presenter keeps an mFinished field, but this callback ignores it. So when the request completes after the screen has finished, it still reaches into a view that is gone. The existing comment says "these callbacks never check mFinished", which becomes untrue once I fix this.

I return early from onFinished when mFinished is set. That is the smallest change that targets the one callback that touches the view. I leave the success path alone. It only writes to the cache, and the comment deliberately notes that this write still happens after the screen finishes. I reword the comment so it says only the success callback skips the check. A test should pin two things: with mFinished true, onFinished never calls dismissLoadingDialog, while the cache write still occurs; with mFinished false, the dialog is dismissed as before.